The decimal spin box rejects or misreads numbers typed with a locale decimal separator other than a dot, such as a comma. Users in those locales cannot enter fractional values. Input that uses the configured separator should be accepted and parsed correctly.

The validation path and the value-conversion path both hand the raw input string to Double.valueOf. That parser only understands a dot as the decimal point. When m_DecimalSeparator is something else, such as a comma, a valid entry like "1,5" throws NumberFormatException. Validation then rejects it, and the conversion falls into its catch branch. The later checks in validation already reason in terms of m_MinusSign and the separator, so the widget clearly intends to honour locale symbols. Only the parse step ignores them.

The smallest consistent fix is to swap m_DecimalSeparator for '.' just before each Double.valueOf call. The original string stays untouched for the minus-sign, length and digits-after-separator checks that follow. I prefer that to bringing in NumberFormat, because NumberFormat parses leniently and would change what counts as a rejection. One thing still needs a look: a locale whose grouping character is a dot could make an input like "1.5" ambiguous. Tests should cover a comma-separator locale, where "1,5" validates and converts to 1.5, and the default dot locale, which should be unchanged.